The code that hands `projectId` to the child site-visit tabs repeats itself three times. Each time it copies the id from the fragment's arguments into a local variable named `searchQuery`, then puts it into the child's bundle. The name is misleading, since the value is a project id and not a search query. Please tidy this so the forwarding reads plainly. What the child fragments receive must not change.

For each of three child fragments, the code builds a Bundle. When arguments exist and `projectId` is neither null nor empty, it reads `requireArguments().getString("projectId")` into `searchQuery` and puts that under the same key. Two of the bundles also get a `screenName` of "approved" or "rejected". The temporary adds nothing and its name suggests a search feature that isn't involved. The fix is to pass the getter's result straight into `putString` in all three places.

I could go further and read `projectId` once before the three blocks, or write a small helper that copies it into a bundle. That would also remove the repeated condition. But it changes the structure more than this tidy-up calls for, so I'm keeping the existing guard unchanged in each block. The guard still runs `arguments != null` first, which keeps `requireArguments()` from throwing. The getter returns the same value as before, so the bundles are identical, including the null and empty cases where nothing is put. A test should check that each child's arguments contain `projectId` only when the parent was given a non-empty one, and that the `screenName` values stay as they are.